When the BK (counselling record) screen is closed or destroyed while its data is still loading, the "Loading ..." dialog and the network request outlive the screen. Later, the response or a failure callback can still reach a screen that is gone. That can leave a leaked dialog, a crash when a dismissed or detached dialog is touched, or a stray "Koneksi Ke Server Gagal !" toast. Leaving the screen mid-load should quietly stop the request and remove the dialog, with no error shown for the abandoned load. The same problem exists on the other screens that load data this way.

Right now get_catatan_bk opens a non-cancelable ProgressDialog held in a final local. It builds a Retrofit Call as another local and enqueues it. Only the callbacks dismiss the dialog. The activity has no handle on either object. If it is destroyed first, nothing cancels the request or dismisses the dialog. The callback then runs later against a dead activity, touching the dialog and showing a toast.

I'll promote both to fields, progressDialog and call, and add onDestroy to cancel the call and dismiss the dialog. Both steps get null checks, because the screen can be destroyed before get_catatan_bk ever runs. Cancelling a Retrofit call makes onFailure fire with isCanceled() true, so onFailure has to return early in that case. Otherwise the user gets a connection-failure toast for a load they simply walked away from. The success path needs a look to be sure it cannot run after cancellation; it probably can't once cancel has been called. I prefer cancelling over null-checking the activity state in each callback. Cancelling stops the work itself, and it is one small pattern I can repeat on the login, presensi, kritik/saran and main screens. On kritik/saran, two methods share the same fields, so the field always holds the latest request.

A test should finish the activity while a request is pending. It should then check that the dialog is dismissed, the call is cancelled, and no failure toast appears. A normal failure should still dismiss the dialog and show the toast.